Many of our view-binding and callback classes toggle loading indicators, empty states, overlays and headers by passing bare numbers, 0 and 8, to setVisibility. Readers have to remember or look up which number means shown and which means hidden. Comments nearby try to explain this. That is easy to misread, and a stray wrong number would hide a view instead of removing it from layout, or the reverse. Every visibility toggle should say in its own words whether the view is shown or gone. What appears on screen should not change at all.

Across ResultDispatcher, the same small block repeats many times. It walks a nullable chain of bindings, such as an overlay, loadingBinding, emptyState, tenthEdit or innerBinding, down to a View. It then calls setVisibility(0) on one branch and setVisibility(8) on the other. The null checks make each call a no-op when any link is missing, so a destroyed view is tolerated. The only thing wrong is how the argument is spelled. Nothing tells the reader that 0 means View.VISIBLE and 8 means View.GONE except a comment near the top of the file.

The cause is plain. The literals carry no meaning of their own. The comments that explain them have been copied into other classes too: CustomerBalanceBinder, BottomSheetUidBinder, AwardsCallback and ProductEntryFragment all carry a "0 is View.VISIBLE" style note. That tells me people keep stopping to decode these values. The fix is to name the framework constants at every call site, View.VISIBLE where 0 is passed and View.GONE where 8 is passed. Because those constants are compile-time ints with those exact values, the compiled behavior stays the same. I only need to keep each pairing exact and not swap a branch.

I considered pulling the repeated null-chain-then-toggle block into a shared helper that takes a boolean. The code invites that, since the same shape appears in ResultDispatcher and in MatchProductObserver, UidResultConsumer, SearchFragment, OrderSheetCallback and others. But that would change the structure of many lambdas and their early returns. One branch in ResultDispatcher hides innerBinding.view and then returns unit straight away. Folding that into a helper risks changing control flow for a cosmetic gain. Swapping the literal for the constant touches only the argument, so review reduces to checking that each 0 became VISIBLE and each 8 became GONE.

For edge cases, the main risk is a slip between GONE and INVISIBLE. INVISIBLE keeps the layout space and GONE does not, and BottomSheetUidBinder and AwardsCallback both rely on the space being released. So I map to GONE only, never to INVISIBLE. The null guards stay as they are, so a torn-down binding still skips the call. The View type is already used for the local variables in these blocks, so the import is probably present. I still need to confirm each touched file compiles, and in particular ProductItemBinding5, where the receiver is a TextView. The explanatory comments near several calls stay where they are. They are now redundant but still accurate, and trimming them can come later.

The same replacement has to go through every sibling class that toggles these views. That includes ProductItemBinding5, where the suggested-quantity text is hidden with empty text when null and shown with a ">>" prefix otherwise. It also includes the DbTask implementations and observers listed above, plus further files. I should search the project for any remaining setVisibility call with a numeric argument so the style ends up consistent rather than half-converted.

Since behavior does not change, a test cannot tell old from new. What is worth pinning down is the mapping itself. For a loading state, the loading view should report View.VISIBLE. After a result arrives, it should report View.GONE. An empty result should show the emptyState view. A null suggested quantity should leave the TextView GONE with empty text. A test with a null binding should also show that the call does nothing and does not throw.